AlarmActivity, like many other fragment-holder activities, sets its content view with the bare integer 2131558443 rather than a named layout resource. That number is unreadable and silently breaks if resource IDs are regenerated. The activity should reference its layout by name.

AlarmActivity's onCreate calls setContentView(2131558443) and then builds its alarm list from intent extras. The literal is meant to be the shared fragment-holder layout that many activities use. A raw ID compiles without complaint, but it is only right as long as the generated R values never shift. Adding or removing a resource can renumber it, and then the activity inflates the wrong layout or crashes at runtime. The name-based reference is checked by the compiler.

I'll replace the literal with R.layout.activity_fragment_holder and import com.portfolio.platform.R, since this file doesn't import it yet. The same literal sits in many sibling activities (login, forgot password, notifications, profile, sleep detail, and others), and they need the same swap so the layout is named consistently everywhere. Only one of those files, sleep detail, also needs the R import. Nothing else in onCreate changes. A test should launch AlarmActivity and confirm the inflated view still holds R.id.content, which the fragment host relies on.